The generated Parcelable wrappers, such as Group$$Parcelable, Device$$Parcelable, Message$$Parcelable and MessageProperties$$Parcelable, refer to Parceler's runtime types through short names like a_2 and d_2. They call one-letter methods (a, b, c, d, e, f, g) on the identity tracker. These names are unclear, so reading the serialization logic takes guesswork. The wrappers should use Parceler's public runtime API by its real names, IdentityCollection and ParcelWrapper, so that they read and compile against that API. The wire format and read/write order must stay exactly the same.

Today Group$$Parcelable implements Parcelable and d_2. It builds a fresh a_2 in createFromParcel and in writeToParcel, and passes it through static write and read. In write, c(obj) returns an existing key or -1. A non -1 result writes only that int and returns. Otherwise e(obj) assigns a key, which is written before the owner, name and the rest. In read, a(id) checks whether the id is known. d(id) flags a reserved slot, which leads to the loop-detection ParcelerRuntimeException. b(id) returns the cached instance. When the id is new, g() reserves a slot and f(reservation, obj) stores the empty Group before nested reads. At the end f(id, obj) stores it again under the read id.

The behaviour is fine. The trouble is that nothing in these names says what they do, and they are unclear. From how they are used, the mapping is plain: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object), g is reserve, a_2 is IdentityCollection and d_2 is ParcelWrapper. I am renaming at the call sites and keeping the same call sequence. Adding a local adapter or alias layer would only keep the unclear names alive. Message$$Parcelable and MessageProperties$$Parcelable use fully qualified org.parceler names, and I keep that style there. Group and Device use imports, so I swap the imports.

The main risk is overloading. Both e and f become put, one taking the object and one taking an int plus object. I need to check that put(Object) returns the new int key, since write stores it in id$$8 and writes it. Message writes it directly with writeInt. I also need to check that put(int, Object) is the two-argument form and that no call resolves to the wrong overload. Someone should confirm that IdentityCollection really offers these signatures and that getKey still returns -1 for unknown objects. The write comments depend on that value. Generic use also matters: Message and MessageProperties implement ParcelWrapper<T>, while Group and Device use the raw type. That probably still compiles, but it is worth a look.

Every generated wrapper that touches a_2 or d_2 has to move together, or the types will not line up across the nested calls. Examples are Group calling Contact$$Parcelable.write and read, and Message calling itself for parent. Contact$$Parcelable and any other wrappers not covered here still need a look. The read and write field order stays as it is. The comments about field order and the handing of empty instances to the identity tracker remain true.

A test should round-trip a Group whose owner also appears among the participants. It should check that the same Contact instance comes back for both, which exercises the getKey and get reference path. It should also round-trip a Message with a parent chain and a null field. A byte-for-byte comparison of the parcel before and after the rename would pin down that the wire format has not moved.